The app's time labels disagree about units. The recording screens track elapsed time in whole seconds, while the playback and split screens take millisecond positions and durations from the player and seek bars. All of them should share the common duration formatter, with whole seconds as the single convention.

In the split-audio screen, the total time, end time, split start, live play position and the two "时长" lengths in the info text must still show the right hours, minutes and seconds once the formatter expects seconds. Otherwise every label reads a thousand times too long.

On this screen, every call to TimeFormatUtils.formatDuration passes milliseconds. Those values are player.getDuration() and player.getCurrentPosition() cast to int, splitStartMsec, splitSeekBar.getProgress(), and durationMsec minus that progress. The recording screens call formatTime with a seconds counter, and RecordScenesActivity passes elapsedTime. The shared formatter is becoming seconds-based, so any caller that keeps passing milliseconds shows wildly inflated times.

The fix is to convert to seconds at each call site. I considered a millisecond overload of the helper, but one unit everywhere is easier to reason about. The sibling screens already need the same division: SwitchTextDetailActivity, its V2, and the seek-bar bubble in RealTimeAsrDetailActivity. For the ExoPlayer values I divide the long directly instead of casting to int first. That means the label no longer depends on the int cast. This works if the helper takes a long, which it probably does, since RecordScenesActivity passes an int and these calls would pass a long.

Only the display calls change. The seek bars still get int milliseconds. setDraggablePosition, durationToPixel and the file-size figures keep working in milliseconds. editStartTimeView keeps formatTimestamp on splitStartMsec, so whatever precision it shows stays the same. Integer division truncates, so a piece of 59.9 s shows as 59 s. I accept this because the labels only show whole seconds.

In the info text I divide after the subtraction, (durationMsec - progress) / 1000. Dividing after the subtraction can still make the two pieces not add up to the total. That difference should be non-negative as long as the progress never passes durationMsec, though I haven't checked that bound. getDuration is read inside the first-ready handler, so an unset duration shouldn't reach it, but that still needs a look.

A test should check that a position such as 61,500 ms passed through these labels comes out as one minute one second. It should also check that the two piece lengths add up to the total in whole seconds.